The generated factory classes import Factory and Provider from several inconsistent packages, such as inject, injection, di, wiring, internal and providers. StateEventDataSourceFactory is one of them. They should all use the standard Dagger Factory and javax.inject Provider types, so the classes compile and plug into the Dagger graph.

StateEventDataSourceFactory currently imports Provider from a bare inject package. It also spells out its supertype as injection.Factory<StateEventDataSource>, so the interface comes from an unclear package. Its sibling factories do the same thing with other odd packages: di, wiring, internal, factory, and providers for Provider. These are probably unresolvable or at least inconsistent. A Dagger factory is expected to implement dagger.internal.Factory and take javax.inject.Provider fields. The fix is to point every file at those two types. Inventing or keeping shim packages would only preserve the confusion.

In this file, I replace the inject.Provider import with javax.inject.Provider and import dagger.internal.Factory, so the class can say implements Factory<StateEventDataSource> in short form. The Provider<Monarchy> and Provider<DatabaseInstance> fields then resolve to javax.inject.Provider without any other edits. The Monarchy import from store and the CoroutineDispatchers import stay as they are, though those package names probably deserve a later look too. The same import rewrite has to be applied across the other factories. LeaveRoomTaskFactory also needs its fully qualified inject.Provider parameter and field types changed. The real check is that the project compiles and that Dagger accepts these factories.